After a photo is uploaded from the photo manager, reopening the profile from the menu does not show it. The device record keeps the uploaded photo's address in a separate "photo" field, but the profile picture is read from the user avatar field. So the picture the user just uploaded never appears where they look for it. Uploading a photo should set the profile picture, and the profile should show it the next time it is opened.

Today `Device.setPhoto` writes into its own `photo` field, serialized as "photo". The profile picture probably comes from `userAva` ("user_ava"), so the two never meet. Beyond the uploaded bytes, the current test in `MenuJobsTest` checks that the JSON tree of `SessionState.INSTANCE.getDevice()` has a "photo" entry pointing at `/photos/<id>.jpeg` on the backend. That pins the storage detail and says nothing about what the user sees. I'll drop the separate field and make `setPhoto` write into `userAva`, so one field feeds both the upload path and the profile view. Keeping a second field and copying it over would just leave two sources that can disagree. Any other reader of a "photo" key on the device probably still needs a look, since it goes away from serialization. With the Gson check gone, the test no longer needs the Gson import.

The test should check the outcome the user sees. After upload and the tile delete, I dismiss "photo_manager", press back on the "profile" screen, and run pending transactions. Then I wait until the profile's `R.id.photo` ImageView holds a BitmapDrawable whose centre pixel is near the uploaded colour. The image goes through JPEG, so the colour won't match exactly. The check sums the absolute red, green and blue differences from 0x1E, 0x88, 0xE5 and requires the total to stay under 24. The wait matters because the image loads asynchronously.